The store list screen's view binding still uses FragmentStoreListBinding, while the list fragment is moving to the shared RecyclerToolbarBinding from app.ui.binding2. The inflater the binding delegate calls must produce the same type the fragment casts to. Otherwise opening the store list fails.

Today StoreListBindingInflater is a Function1 singleton (INSTANCE) that the binding delegate calls. Its invoke returns FragmentStoreListBinding.inflate(layoutInflater). StoreListFragment is switching its delegate property signature, its getBinding cast and the cast in initViews to RecyclerToolbarBinding. If the inflater kept producing the old type, the cast in the fragment would probably throw at runtime. So the inflater's generic type, the return type of invoke and the inflate call all have to move to RecyclerToolbarBinding.

That class can't do this yet. It has no static inflate, and it exposes recyclerView, while the fragment reads recyclerViewStores. So RecyclerToolbarBinding needs:
- a field named recyclerViewStores;
- an inflate(LayoutInflater) overload that delegates to an inflate with a null parent and no attach;
- an inflate that loads R.layout.fragment_store_list;
- a bind that looks up recyclerViewStores and toolbar and names any missing id in its error.

Keeping the layout file while changing the binding class keeps the screen's views unchanged. The map screen's inflater moves to StoreSearchBinding in the same way. A Robolectric test should open the store list from MainActivity and check that the RecyclerView comes up bound, with no cast or missing-view error.